Several Robolectric test classes each repeat the same verbose setup that makes the device's active network a connected Wi‑Fi or mobile one. The copies are long, need the same three imports every time, and can drift apart. The network setup should be shared, written once and reused by every test. The player settings menu test should use the shared version too.

In PlayerSettingsMenuTest, startServer starts the server and then shadows the application's ConnectivityManager. It sets the active NetworkInfo to a connected one of type TYPE_WIFI, built inline with ShadowNetworkInfo.newInstance. The same few lines appear in WatchPageV2Test, CastWatchPageTest and DownloadsTest. WatchPageActivityTest has its own private network(type) helper. The cause is plain duplication: each test copied the setup. Only WatchPageActivityTest and DownloadsTest need a type other than Wi‑Fi, and both work with any type.

I am moving WatchPageActivityTest's helper up to a top-level internal connectNetwork(type) that defaults to TYPE_WIFI. It lives next to settle and text in com.pelmeren.crunchyroll.presentation.content, and it gets the application from RuntimeEnvironment, so it needs no test instance. That is better than a base class, because WatchPageV2Test already imports settle and text from there. In this file I replace the inline call with connectNetwork() and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I keep shadowOf and the other imports that are still used. The other test classes change the same way. CastWatchPageTest can also drop its private settle for the shared one. The tests should still see a connected Wi‑Fi network in startServer, and the behaviour of the settings menu tests should stay the same.